Clicks in our list adapters go through a pile of near-duplicate listener classes, each switching on an integer mode. We want fewer, shared dispatchers, so each tap is easier to trace and maintain. Tapping an exam card in the free-course list must still open the same screen for that exam.

Right now the inner card of each exam chip in FreeCourseAdapter gets a BindingClickListener built from chipCardBinding, the YoutubeClassExamListModel and mode 3. The actionButton already uses ClickDispatcher2 with mode 26. BindingClickListener, ItemClickDispatcher, ClickListener2, AdapterItemClickListener and ClickListenerD all overlap, and FeaturedVideoAdapter already routes card taps through ClickRouter. So I'm moving this card onto ClickRouter with the same binding, model and mode. I'm keeping the mode number instead of inventing a new one, because that keeps each call site's meaning intact. TestimonialsAdapter also uses BindingClickListener with mode 3, but it moves to CourseActionClickListener, so the two uses part ways.

The catch is that ClickRouter's first argument is usually an adapter, while here it is a binding. I still need to check that ClickRouter's mode-3 branch takes a binding plus an exam model and does exactly what BindingClickListener did. I also need to check that mode 3 doesn't already mean something else there. A test should confirm that tapping innerCard opens the same destination with the tapped exam, and that actionButton's behaviour stays the same.